The home screen's view model still depends on the old AffnStoriesRepository for folder stories. The folder create, edit and look-up helpers and the music screen are moving to AffirmationStoriesSyncer. Home should use that same source, so that folder reads and writes go through one component and stay consistent.

Right now AffnHomeViewModel keeps a public final storiesRepository typed as AffnStoriesRepository, and its constructor takes that type as affirmationsStoriesRepository. The Kotlin extension functions on AffnHomeViewModel call storiesRepository.getUserFolderStories, updateStory and insertStory. Those are getStoriesFromFolderId, updateAffnStories and createAffnFolder. The music view model is also being moved to AffirmationStoriesSyncer. Home is the remaining user of the old type for folder stories. I want it on the same stories source as the rest.

I plan to keep the field name storiesRepository and the parameter name and change only the import and the two types. The extension functions and any code reading the field then compile unchanged. Renaming the field would spread the change for no gain. Whatever builds this view model, probably a DI module or factory, must now supply an AffirmationStoriesSyncer, and that still needs a look. A test should confirm that a folder created through createAffnFolder can be read back through getStoriesFromFolderId. It should also confirm that an updated folder's name, colour and background image persist.